Only shaking the device or swiping left with two fingers opens the bug-report prompt. Choosing the floating button or screenshot invocation events has no effect, and there is no three-finger swipe left option at all. Apps that pick one of these get no way for users to reach the reporter. Wanted: a floating button appears over the current screen and opens the prompt when tapped, a screenshot the user takes opens the prompt, and a new three-finger swipe left event does the same. Tests that drive each gesture end to end should hold this in place.

Today the SDK's invocation manager, FeatureRegistry, reads the events from InvocationSettings but only builds invokers for SHAKE and TWO_FINGER_SWIPE_LEFT. FLOATING_BUTTON and SCREENSHOT already exist in the InvocationEvent enum, yet choosing them builds nothing, so they do nothing. To cover the three gestures, the registry needs a branch for each. THREE_FINGER_SWIPE_LEFT goes at the end of the enum and builds a ThreeFingerSwipeDetector. FLOATING_BUTTON builds a FloatingButtonController, with the registry as its bugReporter, and stores it in InvocationSettings.floatingButton. SCREENSHOT builds a small invoker that wraps app.clicks.ScreenshotObserver.

For the screenshot invoker I am implementing TouchHandler instead of adding a new interface. The registry already starts and stops its invokers through onStart and onStop, so a no-op onTouch and a false isTouchIntercepted let it fit that loop as it is. onStart unregisters the observer before registering it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a second activate never leaves two observers. When the observer resolves the new image, the screenshot Uri path in TaskRunnable has to notice a ScreenshotObserver target and hand the Uri to its invocationListener. Otherwise it falls through to the countdown timer's callback.

The floating button needs more than the registry. The click path in TaskRunner's case 2 still casts its target to the old ButtonInvoker. It has to cast to FloatingButtonController and call bugReporter.onInvoke. InvocationSettings.buttonPlacement starts out null. The button needs somewhere to sit, so it gets a default of the right edge with an offset of 250. The button is placed on the current activity, so in Instabug's setup I start the core components, which track the current activity, before registering sdk.lifecycle. That way the tracker learns of a resumed activity before the invokers start on it.

The tests should drive each gesture through its real entry point rather than calling onInvoke directly. A shared invokeWith sets the events and refreshes the registry. Because the settings are a singleton, every test restores SHAKE in a finally block. A shared assertPromptOpens polls up to 50 times. Each time it idles the main looper, takes the next started activity, and sleeps 100 ms, since invocation may hop through the SDK's threads. It then checks that the started activity is InstabugDialogActivity. I clear started activities just before the gesture so a launch during app start cannot satisfy the check.

For the floating button, after idling the looper, I look up instabug_fab_container in the home activity's decor view. Its first child should be the FloatingButtonInvoker$FloatingButton, and performClick on it must open the prompt. For the screenshot, I install a content provider under the "media" authority. Its query returns a row for id 31 with a Screenshot_ file name and a Screenshots path. The test asserts exactly one observer on the images URI, which pins down the unregister-first behaviour. It then dispatches NOTIFY_INSERT followed by NOTIFY_UPDATE for that row, the way a device reports a pending then completed image.

For the three-finger swipe, I send events through the window callback. A first finger goes down, then two pointer-downs bring it to three. Five moves take x from 900 down by 120 per step, and the pointers lift one at a time, ending around x 150. That is a clear leftward travel with all three fingers down. The existing touch helper describes itself as one or two fingers side by side, so I need to check that it builds a third pointer properly before trusting this test.